RiskReportClient fails to compile because it refers to the RPC classes in com.alipay.android.phone.mrpc.core as ab_2 and h_2, and those names no longer match the classes in that package. The client should build against the package's current class names and keep building its bug-track and data-report services the same way.

RiskReportClient imports ab_2 and h_2 from com.alipay.android.phone.mrpc.core. The constructor builds an ab_2 parameter object, calls a(paramString) on it, and creates an h_2 factory from the Context. It then asks that factory for BugTrackMessageService and DataReportService. The rpcFactory field is also typed as h_2. The classes in that package are now plain ab and h, so every reference breaks at once. The fix is a straight rename in the imports, the field type, the local variable type and the two constructor calls. The call sequence stays as it is: a(paramString) on the parameters, then the two a(Class, params) lookups. The suffixed names should not live on through aliases or wrapper classes, because that would keep two names for one type.

Other files in the project probably still refer to ab_2 or h_2 and need the same rename. A project-wide search should find them. I also need to check that the renamed ab and h still have the a methods with the same signatures. The test that matters is that the project compiles. A simple check that constructing RiskReportClient gives non-null bugTrackService and dataReportService would confirm nothing changed in behaviour.